The cover-image loading in the movie "like" list adapter calls the image library through unclear names (ILil_2, u4e28il, Iu4e28iL, ILL and odd method names) instead of Glide's normal public API. That makes the code hard to read, and it will not build against the standard library. Each cover should still load at high priority, with the loading placeholder, the error drawable and full disk caching.

Right now MovieLikeAdapter.convert looks up the RoundedImageView and starts a request through ILil_2.iIlLiL(context). It loads the cover URL from mDatas and then chains four calls, each cast to u4e28il, before handing the result to the view. From the arguments I read those calls as priority with Iu4e28iL.HIGH, placeholder with R.mipmap.loading, error with R.drawable.ic_base_error and a cache strategy ILL.IL1Iii. The sibling adapters take the same options plus centerCrop, in a different order: centerCrop, placeholder, error, priority, then diskCacheStrategy. I am moving them to RequestOptions, Priority.HIGH and DiskCacheStrategy.ALL, so I take IL1Iii as ALL here too. The plan is a straight rename to Glide.with(context).load(...).priority(Priority.HIGH).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(img). The casts to RequestBuilder stay. The order of calls and all argument values stay the same, so the behaviour should not change.

I am keeping the change this narrow on purpose. Rewriting the binding or caching the view in the holder would mix a behaviour change into a rename. The same rename has to land in the other adapters: the three RequestOptions-based ones, ComicBannerAdapter using Glide.with(holder.itemView), and MovieShowActivity, which also gets BasePresenter and CoreManager. The remaining unclear imports probably need a project-wide search. A check should confirm that the project compiles with the standard Glide artifact. It should also confirm that each cover request targets the img view with HIGH priority, the loading placeholder, the ic_base_error fallback and DiskCacheStrategy.ALL.